The quoting of playlist names as SQLite table names is written out separately in several places. The playlist screen, the playlist detail screen and the database manager each carry their own copy. These copies can drift apart, and a name with spaces or double quotes could then map to different tables. The rule should exist once and be shared everywhere.

Right now Playlist builds its create-table statements by hand in two spots: the delete path, where a DBManager is built before the table is dropped, and createNewPlaylist. Both wrap the name in double quotes and double any embedded quote. The DBManager constructor does the same inline for its db_name field. PlaylistInfo has its own private static quoteIdentifier, which also turns a null into the literal "null" through String.valueOf. The inline copies call replace on the name directly, so they would throw on a null, and the three versions already differ slightly.

I'm moving quoteIdentifier onto DBManager as a package-private static method, since DBManager is the class that owns the table name. Playlist and PlaylistInfo then call DBManager.quoteIdentifier, and I'm deleting the private copy in PlaylistInfo. For ordinary names the output does not change, so existing tables still resolve to the same identifiers. I'm keeping the null handling from the PlaylistInfo version. A test should check that my "mix" becomes "my ""mix""", that a name with spaces or an SQL keyword comes back wrapped in quotes, and that null becomes "null".